Only tests that extend Goods get Fresco initialised and ButterKnife's click debouncing turned back on. Other AppTest subclasses can hit an uninitialised Fresco, or find clicks silently ignored after an earlier click on a view that then left the window. Every app test should start from that same state.

Right now Goods has its own @Before, startFresco. It initialises Fresco against RuntimeEnvironment.getApplication() if Fresco.hasBeenInitialized() is false. It then uses reflection to set DebouncingOnClickListener's static enabled field to true. That field is static. When a click lands on a view that then leaves the window, ButterKnife leaves it false for the rest of the run, and the next test's clicks do nothing. Any AppTest subclass besides Goods inherits that leaked state and has no Fresco, which is not as the splash leaves things. So the fix belongs in the shared base.

I am moving both steps into AppTest.startServer, right after ShopServer.start(), and deleting Goods.startFresco. I am not keeping a second @Before in the subclass, because JUnit's ordering between parent and child methods would make the setup harder to follow, and the base is where the server already starts. I keep the hasBeenInitialized guard so repeated tests in one run don't re-initialise. I also move the imports over and drop Goods' now-unused @Before and ButterKnife imports. Goods' Fresco import can stay only if something else in that file still uses it, so that needs a look. A test should pin down that a non-Goods AppTest can register a ButterKnife click right after another test has left debouncing disabled.